When a print job with several pages is sent through "printList", the request reports completion as soon as the pages have been handed to the printer. The printer has not finished yet. Callers treat that as done and may move on too early. The call should return only after the printer has had time to output every page.

Right now PrintSheet loops over the list and calls printer.print(start, end, printType, template) for each entry, then sets the result straight away. So the answer to "printList" comes back while the printer is still working through the buffered pages. The fix is to wait once, after the loop, by calling waitPrint(printType, count). The delay then scales with the total page count. Sleeping inside each print call would also work, but a single wait after all pages are queued keeps the transfer fast and puts the timing in one place. I still need to check what waitPrint does for each printType and how count is built up across ranges. A zero count should probably not wait at all. An exception thrown during printing should skip the wait and go to the failure branch.

The existing printList test sends two single-page ranges to an XT4131A printer. I'll take SystemClock.uptimeMillis() before sending and, after await returns, assert that at least 2200 ms have passed, which is 1100 ms per page. The check on the received commands stays the same, so the output itself does not change.